The signed-in part of the Mobile Payments SDK has no component that owns the merchant's authorization codes. Code running while a merchant is logged in also has no injectable way to learn which merchant and location the session acts for. We want a logged-in-scoped authorization-code manager that the graph can inject. It should know the current merchant and location, read from the account status the SDK already holds, and analytics should be available to it. This gives later auth-code work a home tied to the signed-in session.

The logged-in subcomponent lists its contributed modules explicitly: the MRI service module, the Venmo no-op bindings, and others. `LoggedInModules` binds scoped services such as `enterCardreaderPayments`. Nothing in it exposes the signed-in merchant's identity. `MobilePaymentsSdkAuthenticationHolder` keeps the last account status, and `MerchantLocationInfo` carries the merchant and location tokens, but no qualified binding hands those to logged-in code.

I am adding a `MerchantKeyProvider` qualifier and a `@Provides` in a companion object on `LoggedInModules` so it can sit next to the abstract `@Binds`. It returns `MerchantLocationInfo.MerchantKey` from `holder.lastAccountStatusInfo()`. The holder may have no status yet, so I fall back to `UNSET_ACCOUNT_STATUS` rather than throwing. The key then comes back with that constant's tokens, which are probably empty. The provider is unscoped, so it is recomputed each time. `RealMerchantAuthCodeManager` injects it as a `Provider<MerchantKey>` and so reads the current status on each call instead of capturing one at construction. The manager is `@SingleIn(LoggedInScope)`, so that matters. Because this component names its binding modules by hand, I also add the manager's generated binding module to the `modules` list. Without it, `MerchantAuthCodeManager` would not be bound here.

A test should check two cases. When the holder has a status, the provided key's tokens match its `merchantLocationInfo`. When it has none, the key equals `UNSET_ACCOUNT_STATUS`'s key. It should also check that the logged-in graph resolves `MerchantAuthCodeManager` to a single instance within the scope.